The helper that fetches and measures a row from a pull-to-refresh list is private to the shopping test, and it assumes exactly one header row. The new points-and-money tests need the same row lookup, so it should be available to every app test and should respect the list's real header count.

The shopping test reads list rows through a private `row(ListView, int)`. It asks the adapter for `position + 1`, because the pull-to-refresh list puts its own header first. It then measures the row at 360 pixels wide with exact mode and unspecified height, so the texts are laid out as the user sees them. A second test class for points, red packets and assets now walks through several pull-to-refresh lists too. Copying the helper into it would duplicate the code and the hard-coded offset.

I'll move the helper into `AppTest` as a protected static method, remove the private copy from the shopping test, and offset by `getHeaderViewsCount()` in place of the literal 1. That keeps positions user-facing even if a list has more headers or none. The call sites in the shopping test should still resolve and behave the same wherever the header count is one, which is probably every list it uses. Passing a plain `ListView` keeps callers free of the library type.